The search screen no longer fits the code around it. The request callback it implements now reports a successful result through a method named differently from the one the screen overrides, so search results and next pages never reach it. Its RecyclerView calls also use short method names whose meaning is unclear and that do not match the public RecyclerView API. The screen should build against the current callback and RecyclerView, and behave as before: first results shown, more results appended when scrolled to the end, and the first keyboard key focused on open.

The search activity holds two request handlers. The activity itself is the handler for the first page, through showResult. An anonymous handler appends later pages through showMoreResult. Both override onNext(Object, String). The other screens I am updating with this one, SeriesActivity, PlayInfoActivity and CategoryFragment, are all moving their overrides to onSuccess. PlayInfoActivity also switches its BaseRequest import from the listener package to the callback package. So the callback interface probably now declares onSuccess instead of onNext. With @Override on onNext, this file would not compile. If @Override were dropped, the method would silently stop being called. I rename both overrides to onSuccess and keep their bodies and their casts to SearchBean unchanged.

The RecyclerView calls are the second problem. The file calls resultAdapter.ae, resultRecycler.a with a scroll listener, keyboardGrid.a and resultRecycler.a with item decorations, layoutManager.hc and keyboardGrid.bI. These names are unclear and do not belong to the public support RecyclerView API. I can tell what each one must mean from how it is used. ae receives a start and a count after items are appended. The a call with an OnScrollListener registers the listener. The a calls with a GridSpacingDecoration add the decoration. hc returns the position of the last visible item. bI(0) returns a ViewHolder so the first item can take focus. The other screens make the same replacements, so I map these to notifyItemRangeInserted, addOnScrollListener, addItemDecoration, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I could keep thin wrappers with the old names, but that would hide the real API and not match the other files.

Behaviour has to stay the same, so the edge cases are the existing ones. Loading more happens only when the scroll state becomes SCROLL_STATE_IDLE, the last visible position equals getItemCount() - 1, and childCount > 0, which stops an empty grid from triggering a request. findLastVisibleItemPosition can return -1 when nothing is visible. That case still fails the equality check unless the item count is 0, and the childCount guard covers an empty grid. The insert notification still passes temSize and realSize - temSize, so only the newly added range is bound. The page counter still advances only when GeneralUtils.isNoNetwork() is false. The delayed focus on the keyboard's first holder keeps its null checks, because findViewHolderForAdapterPosition returns null before layout.

Beyond this file, every other implementer of the callback needs the same rename. Any other screen using the unclear RecyclerView names needs the same mapping. Some of that work is in the companion files, and I still need to search the rest of the project for leftover onNext overrides and leftover short-name calls. I also need to check the adapters' listener setters, since PlayInfoActivity shows those being renamed too, and this file calls keyboardAdapter.setOnKeyClickListener.

A test should check three things. A successful first search fills the result grid through onSuccess. Scrolling to the last item and stopping requests the next page, and appending it produces an insert notification of exactly the new range. Opening the screen focuses the first keyboard key. A second test should check that scrolling stopped on an empty grid makes no request.